In QueueTransferListener, the loop that queues media for transfer uses local names like media_id and typeI. These break Java naming conventions and say little about what they hold. I want the locals renamed to descriptive camelCase so the code is easier to read, with transfer behavior unchanged.

The loop reads each row from the cursor bCur: the path, the id, the name, the type and the duration. It then calls tab.database.addTransfer with those values plus folderName, scanByBucket and transferType. Two of the locals stand out. media_id uses an underscore, and typeI is a vague name for what is really the media type. I'll rename them to mediaId and mediaType. That fits the other camelCase locals around them, like imagePath and imageName. I'm leaving those two alone, because renaming more would widen the change for no gain.

Only the local names change. The cursor getters, the column indices, the argument order to addTransfer and the surrounding try/catch all stay as they are, so behavior is the same. Nothing else needs updating, because these are locals. I'm doing the same cleanup elsewhere, such as imgName_id in ProcessTransferQueueTask and VaultType in VaultDatabase. No new test is needed, since a successful compile and the existing transfer-queue behavior cover it.